Copying the bundled database out of the assets and unpacking a zip archive can leave files open when something goes wrong partway through. For example, the destination cannot be written, a read fails, or an archive entry is corrupt. On a device, repeated failures like this leak file handles and can keep later attempts from working. Both operations should release every stream they opened, whether they finish normally or fail.

In copyDataBase the asset stream is opened first and the FileOutputStream second. Both are closed only at the end of the happy path. If the output file cannot be created, or a read or write throws, the method leaves with myInput, and possibly myOutput, still open. I'll declare myOutput as null before a try and move the open, copy loop and flush inside it. A finally block then closes myOutput if it was created, and then closes myInput unless closing myOutput throws. The method still declares IOException, so callers see the same failures as before. The download code has the same open-then-copy shape and needs the same treatment.

unPackage has two leaks. The per-entry block catches Exception and prints it, but dest.close() is only reached on success, so a failing entry leaves its BufferedOutputStream open. Because that catch swallows the error and the loop moves on, this can repeat once per bad entry. I'll close dest in that catch and ignore any close error, so the loop behaves as it does now. The other leak is that zis.close() sits at the end of the outer try, so any exception before it skips the close. I'll hoist zis out of the try, initialise it to null, and close it in a finally. Tests should point copyDataBase at an unwritable target and check that the asset stream gets closed. They should also feed unPackage a zip with a corrupt entry and check that the archive and the entry outputs are released.